The bridge's request dispatch reads `isFirstContext` and `isLastCallBack` on the invoker as properties. The invoker now exposes these as functions, so the dispatch code no longer lines up with the invoker. It needs to match again so that Context injection and callback-style routing keep working.

Right now the dispatch in FlutterBridge checks `invoker.isFirstContext` to decide whether to prepend a Context to the request data. If it is set, it widens the args array by one, so null data yields just the context. It then checks `invoker.isLastCallBack` to route to callbackInvoker or directInvoker. Both are read as properties. The invoker type has probably changed so that these are methods, perhaps because they now compute from the method's parameter types. In that case property access either fails to compile or refers to something different. The smallest fix is to call them as functions at both sites and leave the argument-building and routing logic untouched.

The alternative is to keep properties on the invoker side, for example with a getter. But the change elsewhere settles on functions, so the callers should follow. Other call sites of these members probably exist and still need a look.

A test should check that a context-first invoker with null data gets exactly one argument. It should also check that a callback-last invoker goes through callbackInvoker.